The presenters still use the old "m"-prefixed names for the view, the model and the subscription container they get from the shared base presenter. The rest of the codebase has moved to plain field names, so this code is now inconsistent and may no longer compile against the updated base class. Every presenter needs to follow the new naming, including the IMSI/ICCID check screen and the IMSI-check contract method it implements. The result should read cleanly and build, with no change in what users see: dialogs, toasts, the 15-second read timeout and the field updates should all behave exactly as before.

Today the IMSI check presenter reaches its collaborators through base-class fields called mView, mModel and mCompositeSubscription. checkImsi confirms BluetoothDeviceService is running and opens the progress dialog. It then keeps the ICCID read in imsiSubscription, adds that to the composite, and starts a 15-second Observable.timer on the main thread. If the read is still live when the timer fires, the timer unsubscribes it, closes the dialog, shows read_imsi_fail and clears both fields. retryImsiCheck chains the second read and closes the dialog on completion, on error, or when the service is down.

The base presenter is moving to plain names: view, model and compositeSubscription. Sibling presenters such as CommercialTenantPresenter and CompanyInfoSupplementPresenter are being converted the same way, and the new HomePresenter already assigns model directly. Once the base class renames its fields, every m-prefixed reference here stops resolving. So this is a mechanical rename that has to reach every use in checkImsi, retryImsiCheck, the message handler, onResultString and attachView.

I'm doing a straight rename, not adding getters or keeping deprecated aliases in the base class. The siblings access the fields directly, and a second set of names would only drag out the inconsistency. The same reasoning covers the Presenter method that reports device connection. The contract appears to name it isChecking now, so the override has to match or it won't compile. I'm only changing the name. The body still returns DeviceManager.getInstance().isConnected(). The new name doesn't obviously describe what the method returns, so the contract and its callers still need a look, and any fix belongs in separate work.

Shadowing needs care. In attachView the parameter is also called view, and it now hides the field. That is harmless here because the parameter only goes to super.attachView, and the method then assigns model, which nothing hides. Inside the anonymous Subscriber and Action1 classes, view now resolves to the outer field, as mView did, because checkImsi and retryImsiCheck have no local or parameter with that name. I'll check for any local variable called view or model that would silently capture a reference meant for the field.

Behaviour must stay identical. The dialog still stays open after a successful first read, so the chained read can close it. The 15-second timeout and its guard on isUnsubscribed are kept. onResultString still calls super first and then closes the dialog for every code. The handler still closes the dialog only for 515 and does nothing for 513. I won't touch the masking substring or the order of the two reads in this pass. The other presenters, the contract interface and the base class need the same treatment, and every caller of the connection-check method has to be updated to the new name.

For tests, the main check is that the project compiles against the renamed base class. Beyond that, a presenter test with a mocked view and model should cover three things. First, a model error closes the dialog, shows read_imsi_fail and clears both fields. Second, a timer firing while the read is pending produces the same result and unsubscribes the read. Third, success leaves the dialog open until the chained read finishes. A separate test should confirm that the renamed connection-check method still reflects DeviceManager's connected state.